The forgot-password and registration fragments, plus the two article-list fragments, implement view interfaces whose names have nothing to do with their screens: EditorView, AccountView, SearchView, FeedbackView, HistoryView, ArticleView, MessageView and ShareView. This makes the MVP wiring confusing. Each screen should have a view contract named after it, so readers can tell which presenter drives which screen.

FgmForgetResetPwd is the last step of the forgot-password flow. It implements View.OnClickListener and EditorView, and its ForgetResetPwdPresenter is typed as BasePresenter<EditorView> and takes an EditorView in its constructor. Nothing about "editor" fits a reset-password screen. The same mismatch shows up across the user package: FgmRegisterSetPwd uses AccountView, FgmForgetInputTel uses ArticleView, and so on. These look like borrowed or leftover names rather than contracts for these screens.

I'm giving each screen its own view interface named after the fragment, ForgetResetPwdView here. I'm not reusing a generic shared view because these names are what readers rely on to match screens with presenters. The presenter's generic parameter, its field and its constructor have to change in step, or the fragment won't satisfy BasePresenter's type. The new interface probably carries the same callbacks the old one had, so behaviour stays the same. The other fragments and presenters need the matching renames. I also need to check whether the old interfaces are still used anywhere before dropping them. A compile of the whole module is the real check here.